The list fragments toggle between a record list and an empty-state view by passing bare numbers such as 0 and 4 to setVisibility. A reader has to remember or look up what those numbers mean. The visibility calls should read as the named Android view states, with no change in behaviour, so the code is easier to follow and review.

In DecisionsFragment, when there are no decisions, the RecyclerView gets setVisibility(4) and noDecisionsView gets setVisibility(0). Otherwise the values are swapped and a RecordListAdapter is built from the decisions list. The comment beside the first of these calls explains that 4 means INVISIBLE, which shows the literals are hard to read. I'll use View.INVISIBLE and View.VISIBLE in their place. These constants hold exactly 4 and 0, so the behaviour stays the same. Hidden views still keep their layout space, and GONE is deliberately not used, because it would change layout.

The same pattern of literals shows up in PartiesFragment, PartiesListFragment and its variants, DossierAttachFragment and PartyListFragment, so I'll change them together to keep things consistent. Each file needs android.view.View available; I should check for the import where it may be missing. The redundant explanatory comments can probably be trimmed later. A test only needs to confirm that the empty and non-empty states still show exactly one of the two views.